The emoticon text view and the spanner name the scan window confusingly. The start index is called a "mode", the maximum scanned length is a "limit", and the spanner's size argument is a "sizeThreshold". None of these match the XML attributes emoticonTextStart and emoticonTextLength, or the emoticonSize they come from. Rename them so the code reads the way the attributes do, with no change in behaviour.

The view reads Styleable.Emoticon_emoticonTextStart into a field called emoticonMode, defaulting to 0. It reads Styleable.Emoticon_emoticonTextLength into emoticonLimit, defaulting to -1. The field comments already describe them as a start index and a maximum char count, where any negative value means no cap. EmoticonSpanner.applySpans takes them as mode and limit. It also takes the size as sizeThreshold, and it is really the emoticon size passed straight into each EmoticonSpan. The names invite readers to think "mode" selects some behaviour, or that the size is a threshold. I'll rename the view's fields to emoticonTextStart and emoticonTextLength. In applySpans I'll rename the parameters to emoticonSize, textStart and textLength, and update the worked example in its Javadoc to match.

This is a pure rename. The defaults, the clamping rule and the argument order at the call site all stay the same. The clamping rule caps end at start plus textLength only when textLength is non-negative and smaller than the remaining span. The scan start also stays at textStart, even when it is at or past the length. applySpans is public, so other callers keep working because only parameter names change. Existing tests should still pass unchanged. Worth pinning down: with length 10, start 2 and length 3, only chars 2–4 get spans, and a negative length scans to the end.